The store list test opens a branch's first store page but never checks what the page's search bar and buy-again banner say. A user who has ordered at that store before should see a search bar reading "Search products" and a banner reading "Buy again from your past orders". The test should confirm both, so that wording regressions on this entry point get caught.

Today the StoreListTest waits for the CartFragment, waits until the branch's city name is filled in, then finds the all-categories button and clicks it. Nothing is asserted about the rest of the page. The search bar sits in the view with id cart_checkout_bar, so I can collect its visible texts and compare them against exactly "Search products". The buy-again banner is less direct. It lives inside the cart_list RecyclerView, and the only clean way I see to pick it out is by its view holder type. I plan to walk the RecyclerView's children and take the first one whose holder is a SpacerViewHolder.

For both checks I'll use the shownTexts helper from testsupport. It probably returns the displayed strings in order, and comparing the whole list also catches extra or missing labels. The banner only appears because Anna has past orders here, so I'll note that in a comment. Using first on the children throws if no spacer row is laid out, which is the failure I want. The banner has to be near the top so it is attached as a child, and I'll assert before the click navigates away.